Activity request codes are hard-coded numbers scattered across the app: 21202 for Google sign-in, 21203 for enabling Bluetooth, and 21204 for location. Each request site has to match its result handler by hand, so a typo silently drops results. These codes should be defined once and shared.

Right now LocationStateManager.onActivityResult checks for the literal 21204. It then calls requestLocationUpdates and reports "allowed" or "denied" to listeners. PermissionsBridge uses the same literal in three places: launching the location intent, requesting ACCESS_COARSE_LOCATION, and opening ACTION_LOCATION_SOURCE_SETTINGS. GoogleManager pairs 21202 between its sign-in launch and its handler, and the Bluetooth enable request uses 21203. Nothing ties these pairs together except the numbers happening to match.

I'll put named constants on MainApplication, since every one of these classes can already reach that package. The location check will compare against BUNNY_INTENT_TYPE_ENABLE_LOCATION, and its callers in PermissionsBridge will use the same name. Google and Bluetooth get the same treatment. The constants should keep the old values so that routing doesn't change. Whoever handles the Bluetooth result probably still uses 21203 and needs a look. A test should check that a result with the location code triggers requestLocationUpdates and that other codes are ignored.